When a scorecard refresh brings at least as many innings as are already stored, the code that merges the innings into the cached scorecard is more involved than it needs to be. I want the cached list to end up as an exact copy of the fresh innings, in order, so this path is simpler to read and maintain.

When newScorecardData has at least as many innings as scorecardObj, the loop walks the new list by index. For each existing position it calls set, and for each later position it calls add. Because this branch only runs when the new list is at least as long, the loop always leaves scorecardObj's innings equal to the new innings, element for element. Clearing the list and calling addAll does the same thing more directly. Given the size check, no stale innings can stay behind at the end. The else branch, which replaces only the last inning with newInnObj, stays as it is.

One thing I still want to check is whether anything else holds a reference to this innings list, for example an adapter that gets updated while the clear-then-add runs. A test should pin down two things: a refresh with more innings leaves the stored list equal to the new one, and a refresh with the same number of innings replaces every entry.